The device list's connection-state handling compares against bare numbers (1, 3, -103, -107, -106) to decide which message to show. A reader has to guess what each code means, and a change to the codes could silently break the mapping. The checks should name what each state means. What the user sees should stay exactly the same.

In DeviceFragment the callback branches on connectState. A value of 1 asks doorBell for relay sub-devices and returns early, which keeps the connection open. A value of 3 shows the not-online message. The values -103, -107 and -106 show the max-login, verify-error and verify-max messages, each prefixed with the device message. Any other value falls through to connect-failed. The meaning of each number lives only in the comment on state 1 and in the choice of string resource. The cloud video screen repeats the same numbers, so a shared name should live with DoorBell and both places should use it. I'll compare against DoorBell.CONNECT_SUCC, CONNECT_NOT_ONLINE, ERROR_P2P_LOGIN_MAX_USERS, ERROR_P2P_INVALID_SHARE_CODE and ERROR_P2P_MAX_VERIFY_USER. An enum would force a conversion at every callback, so int constants are the lighter choice.

This must change nothing about behaviour, so each constant has to hold exactly the value it replaces. Keeping -107 and -106 straight matters most, because their messages are easy to swap. The early return for the connected state and the else fallback stay as they are. A test should pin down the value of each constant and check that every code still maps to the same string resource.